WrappedComposition and the lifecycle code around it use opaque member names such as `a`, `b`, `u`, `q`, `v` and `z`. This makes the composition's teardown and the process-level resume and stop tracking hard to read and review. The code should use descriptive names, with behaviour unchanged.

WrappedComposition keeps its initial content in `WrapperComposableSingletons.a`. It receives lifecycle events through a method named `a`: on ON_DESTROY it disposes, and on ON_CREATE, when not yet disposed, it sets content. At disposal it clears the view tag and detaches itself through `w32Var.b(this)`. None of these names say what they do. I'll rename them to `emptyContent`, `onStateChanged` and `removeObserver`, which match the lifecycle callback and observer-removal roles they already play.

A rename alone is not enough, because every declaration and caller has to move with it. That means the singleton field, the `ObservableLifecycle` method, and the `LifecycleEventCall…` interface method. Other implementers of that interface probably need the same rename. The related ProcessLifecycleOwner fields get the same treatment: `resumedCounter`, `startedCounter`, `pauseSent`, `stopSent`, `handler`, `lifecycleEvents` and `delayedPauseRunnable`. The 700L delay and the event logic stay exactly the same. Tests should confirm that ON_DESTROY still disposes and removes the observer, and that ON_CREATE after disposal does nothing.